Receipt lines read back from stored data do not resolve their catalog product, and products built from catalog rows or gastro-set records are not created consistently. Receipts, sets and products should load reliably from the database so the receipt model can be tested end to end.

ProductCatalog builds each Product from a DataRecord with the one-argument constructor, both in the bulk load ordered by ProductId and in the single-product lookup that then attaches its VatRate. GastroSetProduct does the same for a nested productItem. I want every place that turns a stored row into a Product to use the two-argument form and pass true, the same way the test builds a Receipt from a FieldMap. That flag probably marks the record as coming from storage. Changing all three call sites together keeps catalog products and set elements built the same way. Adding a default inside Product would hide the choice at the call sites.

Other code has to change with this. ReceiptItem3 should look up its product through AppState.getProductCatalog() once it reads ProductId. That depends on the catalog being loaded first, so the order of AppState setup matters. Its toDataPacket key becomes ParentReceiptItemId. Any reader that still expects ParentItemId needs a look. A test on an in-memory H2 database in MSSQLServer mode should check that catalog products carry their VAT rates and that gastro-set elements resolve to the right product IDs.